The helper on `IntExt` that turns a stored integer flag into a boolean is called only `toBoolean`. That name does not say what it converts from, which gets confusing as the helper class grows. Adapters and query classes use it everywhere they read flag columns from a cursor: new, dirty, draft, locked, completed, synthetic and similar. We want the conversion to have a name that says it reads an int. Every caller should use that name, and the behaviour must not change, so list items and restored model objects show exactly the same flag states as today.

Today every cursor-to-model mapper reads flag columns the same way: `cursor.getInt(...)` passed through `IntExt.toBoolean`. In `UploadsAdapter` that covers locked, authored-by-system, new and dirty when an upload is rebuilt from a row, plus new and dirty again in the status-view code. `TodosAdapter`, `ContactsAdapter`, `JournalsAdapter` and `CalendarEventsQuery` follow the same pattern. Nothing is broken. The issue is naming. `toBoolean` on a class called `IntExt` only implies the source type, and it probably leaves room for ambiguity if the class gains conversions in other directions or from other types.

I'm renaming the method to `intToBoolean` and updating every call site, rather than adding an overload or keeping `toBoolean` as a deprecated alias. An alias would leave two names for one operation, and the call sites are mechanical one-line edits. Because this is a static Java method, removing the old name makes the compiler flag any caller I miss. That includes files beyond the adapters and query class listed above, which still need a full search.

The key constraint is that semantics stay identical. Whatever `toBoolean` currently does with values other than 0 and 1, or with a NULL column that `getInt` reads as 0, has to carry over unchanged, since status rendering depends on it. For example, the journal status area appears only for rows flagged new, and the new/dirty/rest-status logic decides what uploads, todos and contacts display. I also need to check comments that mention the old name. One in `CalendarEventsQuery` describes the flag columns as going through `IntExt.toBoolean`, and it probably wants updating so it doesn't point at a method that no longer exists.

For tests, any existing unit test of `IntExt` should move to the new name. It should pin down that 0 maps to false, that 1 maps to true, and whatever the current rule is for other non-zero values. A successful build across all modules is the real check that no caller still references `toBoolean`.